Several Robolectric tests open SharedPreferences with a bare literal 0 as the mode, for example for "DoorConfig" and "DoorDataStatistics". That hides intent and can trip lint. The tests should name the private mode explicitly, with no change in behaviour, so they read clearly and match how app code usually opens preferences.

In HomePageNewFragmentTest, the setup seeds "DoorConfig" by calling app.getSharedPreferences("DoorConfig", 0), then writing a DoorData JSON that holds a projectDoorList. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. The same pattern shows up in OkoDoorActivityTest, BleDoorsScannerTest (including its "DoorDataStatistics" await checks) and AddVisitorActivityTest. All of them should change together, so no test keeps the magic number.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import to each file. I could add a shared helper for seeding door data, but that would be a larger refactor than a cosmetic change needs. Because the mode value is identical, the seeded preferences and what the code under test reads back stay the same. The existing tests pinning door discovery, retries and statistics upload should keep passing unchanged, and no new test is needed.